On the team info screen, the game picker shows the same games more than once after the game list is fetched again. Also, when an existing team is opened, the add-role button stays hidden, so roles can't be added to that team. Both should work.

In handleGames, when the request succeeds (code is 0 and result is non-null), the result is appended to the games list with addAll. Nothing empties the list first, so every later fetch piles the same entries on top of the old ones, and the game picker shows duplicates. The fix is to clear games before addAll, so each successful response replaces the list. The loop that follows still walks over result, not games, so it is not affected. I keep the clear inside the success branch on purpose. A failed or empty response should leave the current list alone, not wipe it. A test should fetch twice and check that the picker shows each game once.

Separately, when an existing team is passed in, the setup stores teamPid and fills in the name, but addRoleBtn never becomes visible. Since teamPid is set in that branch, adding a role makes sense there, so I show the button in the same place. I still need to check where addRoleBtn is set up and whether it is hidden by default, so that a new team still doesn't show it.